When a voice call arrives and the call screen opens, the app dials the caller back as if it were an outgoing call. That duplicates the call attempt on an existing session. Also, if dialing fails, the screen stays open on a call that never started. Incoming calls should not dial, and a failed dial should close the screen.

Right now the setup path records startCallTime and then calls makeVoiceCall() for every call. The existing comment admits that incoming calls pass through here too, because the incoming branch does not return early. So an incoming call, which already has its session from the call manager, also triggers a fresh makeVoiceCall to chatId. I could restructure the incoming branch so it returns early. But that branch probably sets up things that must still run, such as the 10-second timer just above this point. Guarding the single dial with !isComingCall is the smallest fix, and it leaves startCallTime and everything before it unchanged for both directions.

Inside makeVoiceCall, an EMServiceNotReadyException or JSONException is only printed, and the user is left on a dead screen. Since no call was placed, there is nothing to hang up, so calling finish() is enough. A test should check that an incoming call never reaches callManager().makeVoiceCall, and that a thrown exception during dialing finishes the activity.